The password reset and password change screens wire up their keyboard submit action through the shared EditorActions helper in common.ui.input. That helper should stop being used there. Both screens should use the app's own keyboard utilities instead, and pressing the keyboard's done key must still send the reset email or submit the password change exactly as the button does.

In PasswordResetFragment the email field's keyboard action is registered with EditorActions.setOnSubmit. The callback calls sendEmail with mEmailTextView, so the method gets its Context the same way it does from the button. PasswordChangeFragment registers submitPasswordChange on mConfirmPasswordView in the same way. I'm moving both call sites to KeyboardUtils.setOnDoneAction from app.device, which takes the same view-plus-callback shape. Each fragment then only needs a new import and a one-line call change, and the callbacks themselves stay as they are. Rewriting each fragment's editor-action listener by hand would just duplicate logic.

I still need to check which IME actions setOnDoneAction reacts to. If it fires only on "done" and the fields declare a different imeOptions, the shortcut would quietly stop working. I also need to check whether any other caller still imports EditorActions. A test should confirm that the done action on each field triggers sendEmail or submitPasswordChange, with the same validation as the button.